The operators list screen carries leftovers that do nothing. Its list observer is handed the view model but never needs it, and the fragment overrides onDestroyView with nothing but the super call. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

In OperatorsListFragment, vm.operators is observed with an OperatorsListObserver built from both vm and the fragment. The observer keeps viewModel as a property, but its onChanged body probably never reads it and only works through the fragment. That still needs a quick check before I drop the parameter. The fragment also overrides onDestroyView only to call super.onDestroyView() and then has an empty line, so the override adds nothing.

I am removing the viewModel parameter from the observer's constructor, not just ignoring it, so nobody assumes the observer depends on the view model. The construction site then passes only this. I also need to look for other places that build OperatorsListObserver. Deleting the empty onDestroyView leaves lifecycle behaviour unchanged, because Fragment's own implementation still runs. There is no new behaviour to test. A check that the list still fills when operators post a value is enough.